The image-loading dependency is still referenced by its old type name from the unnamed package. The injection binding, however, is requested under the key com.evsavel.app.utils.ImageLoader. The list adapter and the screens that load images should all depend on that one type consistently, so that the code compiles and injection resolves.

Right now CommonListItemsAdapter imports unnamed.ImageRequestBuilder, keeps it in the imageLoader field, and takes it in its @Inject constructor alongside GeoUtils. Its generated inject adapter already asks the linker for the key "com.evsavel.app.utils.ImageLoader", yet it casts the binding to Binding<ImageRequestBuilder>. The declared type and the binding key therefore disagree. The simplest fix is to use com.evsavel.app.utils.ImageLoader everywhere the old name appears. I don't want to keep an alias or adapter class, because the call sites use the same API: withContext, load, resize, setScaleType, into, loadBitmap, loadBorderedCircle, and the nested Size, ScaleType and Callback2. Only the name changes.

The same swap has to happen in every injector. That includes ProfileFragment, ProfileViewPagerFragment, MyTripsFragment, AroundMeFragmentV2, SharingPoiFragment, UploadTripsActivity, and the Kotlin PoiFragment and MapFragment. Nested references such as ImageRequestBuilder.Size.MEDIUM and ImageRequestBuilder.Callback2 change too, as does the generated $$InjectAdapter. A build plus a test that injects the adapter should confirm the binding resolves.